The diagnostics block in FragmentThree stores `Build.VERSION.SDK_INT` in a variable named `targetSdkVer`. That value is the device's running SDK level, not the app's target SDK. The misleading name makes the report code easy to misread and to misuse later, so it should be named for what it actually holds.

While building its diagnostic text, FragmentThree gathers the package name from the context, the version name, and the version code and minimum SDK from `AppUtils`. It then takes `Build.VERSION.SDK_INT` into a local called `targetSdkVer` and appends it as a line. `SDK_INT` is the API level of the device the app runs on. The app's target SDK would come from the application info. Someone reading the report-building code could assume the line is the target SDK, or reuse the variable that way. I'll rename it to `deviceSdkInt`. I won't switch the value to the real target SDK, because that would change what the report contains. I'm keeping this to a naming fix, in line with the other renames going in alongside it.

The behaviour stays identical: same value, same position in the output, same label string passed to `StringDecryptor.decrypt`. Only the single use in the `appendLine` call needs updating. Whether the label text itself describes the value correctly is unclear from here and still needs a look. A test, if any, would just confirm that the report's SDK line still equals `Build.VERSION.SDK_INT`.